The company job list misbehaves as more pages load. Loaded rows are added to the list's data from the background loading work instead of on the UI thread, which can make the list crash or show stale rows. Each later page also rebuilds the list's adapter, so paging feels like a fresh reload rather than an extension. Separately, pressing any key, not only Back, triggers the go-back behaviour. I want later pages to extend the existing list cleanly, and only the Back key to navigate back.

Right now, when a page of jobs arrives, the loading code sorts the new page with jsonSort and appends it straight into items. That is the list that backs the adapter, and the append happens before mHandler is told anything. It then rebuilds iKeys over items so that iKeys[i] is the jid at list position i, and sends an empty message 0. The handler's default branch hides jobList, updates the title and count, builds a new MyBaseAdapterComJobList over items, and calls notifyDataSetChanged. Two problems follow. Changing adapter data off the UI thread before the adapter hears about it is the classic way to get ListView inconsistency errors. And creating a new adapter for every page probably throws away the list's current state on each load.

My fix is to stop touching items in the loader. There I build a local copy of items, append the sorted new page, and fill iKeys from that copy, so the id-by-position mapping still covers every loaded row. Then I pass the new page itself as the message's obj, and the handler does the addAll on the UI thread at the start of its default branch, before notifyDataSetChanged. I could post a Runnable that does the append instead, but the existing handler branch already owns all the list updates, so carrying the page in the message keeps everything in one place. The adapter gets built only when page == 1. Later pages reuse it and simply notify.

Edge cases. The default branch now assumes msg.obj is a list, so I still need to check whether anything else sends a what value that falls into default without an obj, because addAll(null) would throw. Copying items in the loader still reads it off the UI thread, which is probably fine since only the handler writes to it. I also need to confirm that page is really 1 on the first load and on any refresh that clears items, otherwise adap could be null or stale.

For the keys, onKeyDown currently calls goBack for every key code. I'll guard it with KEYCODE_BACK and leave the super call as it is. A test should check three things: loading page two keeps the same adapter instance and grows its count by the new rows, iKeys lines up with the item positions, and a non-Back key does not call goBack.